The splash screen's startup routine is called `initJoinPoints`, but it actually loads base data. It then kicks off the city and ad requests, permission requests and the presenter start. Anyone reading the activity is misled about what happens at launch. The method and the comment that mentions it should use a name that matches what the routine really does.

In `onCreate`, right after `setContentView`, the activity calls `initJoinPoints()`. That method creates the `SplashPresenter`, registers the activity through `setJmpCallBack(this)`, builds a `SysApi`, and starts the chain its Javadoc describes. The chain runs base data first, then the city and ad requests, then `requestPermissions`, then `splashPresenter.start`. Nothing in it concerns "join points", so the name is probably a leftover or just unclear, and it hides the method's purpose. I'm renaming it to `loadBaseData`, after the first and defining step of the sequence. I'm leaving the body and the order of calls in `onCreate` untouched.

The method is `protected`, so a subclass or other caller in the project could override or call it. I still need to search for other references before renaming. The comment in `onDestroy` that ties `destroy` to `setJmpCallBack(this)` names the method, so it has to be updated too. Behaviour doesn't change, so a test only needs to confirm that launching the splash still creates the presenter and that `onDestroy` still releases it.